The photo-handling code in PublishActivity has small bits of clutter that make it harder to read than it needs to be. Two methods copy FILE_SAVEPATH into a throwaway local before building the save directory. The camera temp-file helper declares a variable that only exists to be returned. The "photo fetch failed" toast passes a bare 0 for its duration. This is a readability cleanup. Behaviour should not change: same directories, same returned Uri, same short toast. It is part of a wider tidy-up of magic values.

Today, getUploadTempFile and the SD-card branch further down both assign FILE_SAVEPATH to a local savePath and then call new File(savePath). getCameraTempFile starts with Uri imgUri = null. After setting origUri to this.cropUri, it assigns imgUri = this.cropUri and returns imgUri. The thumbnail loop calls UIHelper.ToastMessage with duration 0 when a photo fails to load. None of this is wrong, but the extra locals add noise, and the bare 0 hides the intent.

My plan is to build the File straight from FILE_SAVEPATH and to return this.cropUri directly. I will pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast behaves exactly as before, provided UIHelper.ToastMessage simply passes the duration on to Android; I still need to check that. A simpler option would be deleting the duration argument, but that depends on whether a shorter overload exists, so I keep the call shape and only name the value.

The one thing to watch is getCameraTempFile. It returns this.cropUri on every path. If the external-storage check fails, cropUri is simply not refreshed in that call. Returning the field directly keeps that exactly the same, so no null-handling changes. The MainActivity cleanup, which swaps literal type values for SQUARE and ME, is separate. There is no new logic to test. A quick manual check is enough: take a photo, crop it, and force a bad bitmap to see the short toast.